DeepCleanerBinder and its sibling lazy providers use a project-specific single-method interface, a_2 with b(), rather than the standard Kotlin no-argument function type. Kotlin code and other Function0 consumers therefore cannot call or pass them directly. They should be plain Function0 lambdas so they plug in without wrappers.

DeepCleanerBinder extends g_2 and implements a_2. Its only behaviour is b(). When index is 0, it inflates and binds the deep cleaner layout. Any other value refreshes the storage usage texts. The a_2 contract duplicates what kotlin.jvm.functions.Function0 already expresses. Because of that, callers expecting a Kotlin () -> Any? need adapters. IdConstantsProvider, for example, implements Function0 but forwards to provider.b(). I'll switch the class to implement Function0<Object> and rename b() to invoke(). The body stays untouched, so the index dispatch and the missing-view reporting order should behave exactly as before. I'm keeping the g_2 superclass, since the sibling classes keep it too.

This doesn't stand alone. NewLandingBindingProvider and the Kotlin QuickSettingsProvider move to Function0/invoke in the same way. Every call site that invokes b() on these objects must switch to invoke(), starting with IdConstantsProvider's forwarding call. Any remaining references to a_2 probably need a sweep too. A test should check that index 0 still binds the layout, and that a non-zero index, including a negative one, still takes the refresh branch when called through invoke().